In PopinfoActivity, the methods that open a message's URL take parameters with unclear names: the URL parameter of launchUrl is called `url2`, and the boolean passed through launchUrl, handleClickUrl and openMessageUrl is called `flg`. Readers cannot tell from the signatures what the boolean means. It actually decides whether the activity finishes after the URL is launched, or after the error dialog is dismissed, and which error dialog is shown. These parameters should have descriptive names so the behaviour is clear from the signatures. Nothing about how the activity behaves should change.

Right now launchUrl(String url2, boolean flg) first asks CallbackDispatcher.notifyUrlButtonClicked whether someone outside the library handles the URL. If not, it starts an ACTION_VIEW intent. When flg is true it calls finish() after a successful start. If the start throws ActivityNotFoundException, it shows an alert and calls finish() from the OK button, again only when flg is true. The same flg runs through handleClickUrl and openMessageUrl. There it also picks dialog 7 instead of 6 when a redirect resolution or a message refetch fails, and it decides whether an empty URL ends the activity. In every place the boolean means the same thing: whether the activity should close once the URL action is done.

The root problem is only the naming. `flg` says nothing about its meaning. `url2` exists because the class already has a `url` field, which handleClickUrl and the refetch path read. So I want to rename the boolean to `andFinish` in all three methods and rename `url2` to `url` in launchUrl.

The risk is that the parameter `url` in launchUrl shadows the field `url`. I have to check that every reference to url inside launchUrl is meant to be the argument and never the field. The body only uses it in notifyUrlButtonClicked, Uri.parse and the error message format, and all of those wanted url2 before. So the shadowing keeps the behaviour. One case matters here: handleClickUrl calls launchUrl(result, andFinish) with a resolved redirect result that differs from the field. After the rename, launchUrl must still use that result and not the field, and the shadowing ensures it does. In handleClickUrl and openMessageUrl there is no new parameter named url, so their `url` references still point to the field.

I considered a different name, such as `urlToOpen`, which avoids shadowing altogether. But `url` reads most naturally, and launchUrl never needs the field. The anonymous OnClickListener and the AsyncTask callbacks capture the boolean, so it has to stay effectively final under its new name. In handleClickUrl and openMessageUrl it is already declared final. In launchUrl it is not declared final, but it is never reassigned, so it stays effectively final. I don't know of callers outside the shown methods that use these parameter names, and Java callers don't bind by name anyway. Still, I'll search for any other openMessageUrl or launchUrl call sites to be sure they compile unchanged.

Tests should confirm the behaviour is unchanged. With andFinish true, a successful launch finishes the activity. With it false, the activity stays open. A failed redirect shows dialog 7 or 6 depending on the flag. A resolved redirect opens the resolved address, not the original field value.